On the warehouse search screen, a search that finds nothing shows the "no warehouse" panel. Tapping cancel after that should bring the full warehouse list back and hide that panel. Today that path has no test, so the user could be left on an empty screen without anyone noticing.

The existing WareSearchActivityTest covers opening the search, typing, and adding a warehouse through the form. It never exercises cancelling after an empty result. The risk is that the cancel handler on tv_search_warehouse_cancel clears the query but leaves ll_search_warehouse_no visible, or does not restore the list adapter's full contents. Whether the activity handles this correctly still needs a look. Sibling tests in OrdersFragmentTest and OrdersSearchActivityTest are also being written for list-reset paths, so this fits the same pass.

I write an end-to-end test using the existing helpers open, type, await and click. It searches for a name that cannot match and waits until the no-result panel is shown, then clicks cancel. It then waits until getListView() is shown with more than one row, and asserts the panel is hidden. I use await rather than checking right away because filtering and reloading are probably asynchronous. The test needs assertFalse added to the imports.